The upload screen leaks an open stream every time it decodes the cropped photo from imageUri, because the stream is never closed. It also carries on to compress the bitmap after failing to open the output file, which then crashes. Both paths should clean up properly and fail quietly.

In ShangChuanActivity the crop result is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(imageUri). Nothing ever closes that stream, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import goes in favour of InputStream. The early return in the catch stays as it is. In the save routine, a failed new FileOutputStream(f) leaves fos null, and mBitmap.compress(..., fos) then runs regardless. Returning from that catch avoids the crash. A more general restructuring of that method can wait.

The same unclosed-stream pattern exists in MineInfoEditActivity and in IWhatActivity.safeDecodeStream, which opens two streams. That method's throws clause and its caller's catch then widen to IOException. Tests should cover a null crop decode, a valid decode, and an unwritable output path that must not throw.